ByteBufferInputStream reads direct buffers through a memory helper whose names are unclear: the class is ol3, with a field c and two methods both called n. Readers can't tell what these calls do. The helper and its call sites should have descriptive names, with no change in behaviour.

For buffers without a backing array, the stream takes the buffer's memory address from ol3.n(ByteBuffer). In read() it then fetches one byte with ol3.c.n(long), adding bufferPosition to that address and masking to 0..255. Both methods are named n, one static and one on the instance c, so call sites say nothing about what they do. I'm renaming the class to UnsafeMemory, c to INSTANCE, and the methods to addressOf and getByte, with the doc comment updated to match. I'm also giving read() a clearer local name, value in place of n, and dropping the temporary n2.

The masking with & 0xFF has to stay so a data byte never reads as -1. The end check against bufferCount and the call to consume(1) stay as they are. Any other callers of ol3 elsewhere probably need the same rename, and I still need to look for them. A test should read direct and heap buffers holding bytes such as 0xFF and check the values and the -1 at end of stream.